Running the "invert element marks" menu action on an element set also throws away vertices that no element uses. Users who invert marks to pick a different selection lose vertices they never asked to remove. Inverting marks should change only the element marks and leave the vertex list alone.

In the element set menu, the MTHD_INVERT_ELEMENT_MARKS case toggles tag 1 on every element in a loop from 0 to getNumElements. The comment in that case says inverting twice restores the original marks. After the loop, though, the case calls m_elementSet.removeUnusedVertices() before returning true. Vertices that were deliberately kept, for example after removing marked elements with the keep-vertices option, disappear as a side effect. That call is the whole problem, so I am dropping it and leaving the loop as it is. Cleaning up unused vertices stays available through the separate MTHD_REMOVE_UNUSED_VERTICES action.

For the test, the square case already removes marked elements while keeping vertices, leaving 1 element and 4 vertices. Inverting marks at that point should set tag 1 on element 0 and keep the vertex count at 4. The existing remove-unused-vertices step that follows should still reduce the count to 3.